The screenshot helper in ShotUtil refers to RxJava through unclear short names, such as d_2 for the observer type and Schedulers.b() for the background scheduler. These do not match the public RxJava 2 API, so the file is hard to read and may not compile against the library. It should use the standard RxJava names and behave exactly as it does now.

ShotUtil builds an Observable that turns the view into a bitmap, or emits ApiException("convert bitmap error") when that fails. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous d_2<Bitmap> whose onError passes e.getMessage() to onShotListener. The file already imports io.reactivex.schedulers.Schedulers and io.reactivex.functions.Function, so only the observer import and the scheduler call use unclear names. Work is moved off the main thread and the results come back on it, and d_2 has onError and onNext overrides. From that I read d_2 as DisposableObserver and b() as Schedulers.io(). The nearby files that change at the same time map these names the same way.

I am only swapping names, with no change in behaviour. The onError and onNext bodies and the main-thread delivery stay as they are. The nearby files that change at the same time also replace c_2, b_2, z and o with the standard names. The check is that the project compiles and that the success and error callbacks still run on the main thread.